The status menu and the keyboard helper are called by names that differ from screen to screen, so callers read unevenly and are easy to wire up wrongly. The project wants one consistent naming. This screen's status menu and its search should follow that naming, and their behaviour should stay exactly as it is.

Right now IndexView builds a RetailTypeMenu on the first click of the status button. It assigns an OnTypeSelectListener through the menu's onTypeSelectListener field and overrides onItemSelect. That override only calls showStatus(type), and the list reloads on the next loadData. Its search reads the status from the button tag, sets the query, refreshes lstdata, and then hides the keyboard with KeyboardUtil.hideSoftInput.

The menu side now exposes the field as listener and the callback as onResult. Code such as the refuse click handler reads dialog.listener and calls onResult. If this screen kept the old names it would no longer compile. It could also register a callback that is never invoked. The keyboard helper is renamed to hideKeyboard across the other activities, so this call has to follow.

I am doing a pure rename here. I am not adding a reload on selection the way OrderActivity does, because the comment documents that picking a status only updates the button.

Other callers of the old names probably exist and still need a look. A test should check three things. Choosing a status still updates the button tag. Refuse reaches onResult with RetailAuditStatus2.refuse. Search still hides the keyboard.